The field on the scene base class that holds a scene's loaded asset reader is named `stateStore`. That name is misleading: it holds the object reader loaded for the scene's id, and every subclass indexes into it for widgets, labels and strings. Rename it so it says what it is, across the base class and every screen that reads it, with no change in behaviour.

In GameScene2, loadScene fills the field from `loadAsset(this.sceneId, true)`. buildScene resets its cursor to 0 and pulls the view, root node and two commands through sequential `getValue(-1)` calls. Subclasses such as ScoresScreen, GameScreen and DialogPanel then fetch fixed indices from it: labels at 6 through 15, the list frame at 4, the content widget at 5. None of that is "state". It is the scene's asset, so I'll call the field `sceneAsset`, matching what loadScene assigns. I'll update the doc comment on loadScene to the new name as well.

Because the field is public, every reference in every subclass has to move at once or the build breaks. I'll grep the whole project for `stateStore`, because files beyond these probably touch it too. In ScoresScreen the local `view` in the selection-scroll code shadows the inherited `view` field, which is confusing next to the rename, so I'll call it `listView`. The indices, the cursor reset and the order of the `getValue(-1)` calls must stay exactly as they are. A check is mostly that it compiles and no `stateStore` remains. Opening the scores, dialog and game screens should show the same layout, fonts and scroll position as before.